The single-choice list adapter for BaseInfoEntity items is written against the base adapter, holder and click-listener types under short, unclear names. It overrides and calls one-letter methods (a, b) and reads the item list through a field called a. The other adapters, the presenters and HomeFragment are moving to the descriptive names of the same base classes. This adapter has to move with them, or it stops compiling once those names are gone. Nothing a user sees should change: a click still selects one row, clears the others and notifies the listener.

Right now BaseInfoAdapter extends com.jess.arms.base.j and registers a j.a_2 click listener through this.a(...). Its callback, a(view, viewType, data, position), reads the item list through an inherited field named a. When the clicked entry is not already selected, it clears every flag through clearSelection. It then sets isSelected on the clicked entry, calls notifyDataSetChanged and passes the entry to the listener if one is set. The holder factory is a(View, int), the layout hook is b(int) and returns R.layout.item_course, and ItemHolder extends h and binds in a(BaseInfoEntity, int). The code only ties these to their roles through position and signature, which makes it hard to read and fragile.

CourseAdapter, ClassRoomAdapter, CollectionPdfAdapter, UserAdapter and CollectionDetailPresenter are all moving to DefaultAdapter, BaseHolder, OnRecyclerViewItemClickListener, setOnItemClickListener, onItemClick, getHolder, getLayoutId, setData and the mInfos list, and HomeFragment is moving to BaseFragment. This adapter has to follow so the whole module builds against one naming of the base library. I am keeping it a pure rename. The selection logic, the comments and the layout stay exactly as they are. I could fold clearSelection into the callback or tidy the repeat-click path, but that would mix a behaviour change into a mechanical migration. I keep the fully qualified com.jess.arms.base.* references this file already uses rather than adding imports, which keeps the change small.

The edge cases are the ones the current code already has, and I keep them as they are. A repeat click on a selected row skips clearing, sets the flag again, rebinds and notifies the listener again. The null check on listener stays. clearSelection walks every index of mInfos. setData in the holder still shows the icon as VISIBLE or INVISIBLE from isSelected. Every @Override has to match the new base signatures exactly. Any method I miss shows up as a compile error rather than a silent change in behaviour, which helps here. The unchanged context still has a gson field; I leave it alone and it probably needs a separate look.

A test should pin down the click behaviour through setOnItemClickListener's callback. Clicking row i leaves only row i selected and passes that entity to the listener. Clicking the selected row again keeps it selected and calls the listener a second time. getLayoutId returns item_course for any viewType, and getHolder returns an ItemHolder. The other adapters in this migration would benefit from the same checks.